When the config request succeeds but returns a null result, the app sets configSuccess and then does nothing else: no theme setup, no map initialisation, and no fallback. The app should handle this case the same way it handles a failed config request.

Inside onSuccess, configSuccess is set to true first, and all parsing runs inside it.result?.let. That block ends with initMap(). If the result is null, the whole block is skipped silently. Map setup and whatever else the let block does never run. The onFailed path starts with initMob() and probably goes on to set up defaults, so a null payload leaves the app less initialised than a real failure would.

The smallest fix is to attach ?: onReqFaild() to the let expression, so a null result reuses the existing fallback instead of copying its logic. There is a catch: let returns the lambda's last value, which here is initMap(). That is probably Unit and non-null, but I should check, because if it ever returned null the fallback would fire after a successful parse. I also need to confirm that onReqFaild holds the same fallback steps as onFailed. configSuccess stays true in this case, and the comment above the null check needs updating to match. A test should send a success with a null result and check that the fallback initialisation runs exactly once, and that a non-null result does not trigger it.